On the printing step of the FPS printer QR code screen, tapping print with a Bixolon printer (C300 or R310) does nothing at all when the app lacks Bluetooth permission. No message appears, no permission prompt appears and nothing prints, so the user cannot tell what is wrong. The same happens from the saved-printer print button. A printer that was picked up from a scanned printer QR code, which carries its own model name, is not treated as a Bixolon either. Printing should ask for the Bluetooth permissions it needs and work for both kinds of printer selection.

Today the C300 and R310 branches of the print dispatch check only BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission. If it is missing they simply return, and the C300 branch even carries a comment admitting it returns silently. Nothing ever asks the user for the permission, so a fresh install on a recent Android version can never print to a Bixolon. Scanning also needs BLUETOOTH_SCAN, which this check ignores. The dispatch compares nameSelect only against BIXOLON_C300 and BIXOLON_R310. A printer saved from a scanned QR code probably carries the model name, such as SPP_R310, through QRCodeConsts, so it matches neither branch.

I'll let BixolonPrinterKt expose a hasBluetoothPermissions helper that decides which permissions matter on the running API level. The new comment says they are needed from API 31. Keeping that in the Kotlin printer module puts the version logic next to connectAndPrint, and it doesn't need repeating in each branch. When the check fails, I request BLUETOOTH_SCAN and BLUETOOTH_CONNECT together under their own request code, REQUEST_BLUETOOTH_PERMISSIONS, which is distinct from SCAN_PRINTERS, and then return. I deliberately don't hook onRequestPermissionsResult to resume printing. Printing simply waits for the next tap, which avoids holding the bitmap and MAC across the dialog. Once the PackageManager import is no longer used, it goes.

I'll widen both branch conditions to accept QRCodeConsts.SPP_C300 and QRCodeConsts.SPP_R310 alongside the display names. The C300 branch still gets the BixolonPrinter instance before checking, while R310 checks first. That ordering is harmless, so I'll leave it as it is. The saved-printer button should go through this same dispatch, but that still needs a look to confirm.

A Robolectric test should scan a printer QR code, pick the Bixolon C300 in printersCombo, and then tap both bpPrint and bpPrintSavedPrinter. For each tap it should check that a new permission request appears, one that differs from the previous one, and that the request includes BLUETOOTH_CONNECT.